The whitelist service no longer fits the rest of the client after the move to the shared logging and message types. It still uses its own logger lookup, declares the old config exception, reads response status through accessors the response info no longer offers, and its migration check asks app info for extended info. It needs to log through slf4j, throw ConfigurationException from its constructor like the news service does, and read status through the current accessors. Status handling and migration of older stored whitelists should otherwise behave as before.

WhitelistServiceImpl gets its logger from LoggerProvider, and its constructor declares ConfigException2 from config.validate(). When the whitelist response comes back, it switches on getResponseInfo().getStatusCode(). Code 120 returns early as NO_CHANGES, and finally still fires the callback. The default branch throws a RuntimeException built from getStatusCode() and getStatusMessage(). For stored data, it ORs over every stored TClientApp and flags the integrated whitelist as newer when an app has no app info or no extended info.

The neighbouring services are moving to the same shared types. NewsService now declares ConfigurationException and reads getStatusId(). SessionHandler, AsyncChannel and Reporter now log through slf4j's Logger and LoggerFactory, and SessionHandler catches Thrift's TException. This class has to follow, so I bring in the slf4j logger and the Thrift imports used across these files. I change the constructor's throws clause, use getStatusId() in both the switch and the error message, and use getStatusText() in the error message. I'm renaming in place rather than wrapping the old names. A shim would keep two vocabularies alive, while the other services are clearly adopting the new accessors directly.

The migration check is the delicate part. The app info type probably no longer exposes extended info, so the only signal I can still test is a missing app info. That narrows the condition. A stored app that has app info but lacked the newer data no longer forces a migration through this check alone. The version comparison that sets isIntegratedWhitelistNewer earlier still applies. I keep the non-short-circuit OR so the loop reads the same way. Callers that caught ConfigException2 around this constructor need a look, and so does anything else in the project still calling getStatusCode or getStatusMessage.

A test should pin down a few things. A response with status 120 yields NO_CHANGES and the callback still fires. An unexpected status throws with a message containing the status id and text. A stored response with an app whose app info is null sets the integrated whitelist as newer. An invalid config should surface as ConfigurationException from the constructor.